CardJumpUtil dispatches card and button clicks (H5 pages with or without a ticket, approvals, reports, business-trip routes, Ele.me takeout, new-contract signing, clock-in, card popup menus, ignore and unsubscribe), but the members its calls name are not in the object. That behaviour is spread across separate lambda and callback classes under other names, so the object cannot be read or built on its own. I want all of it in CardJumpUtil, with the same user-visible behaviour, so the object builds cleanly and each jump path can be followed in one file.

Today CardJumpUtil's dispatch code calls helpers it does not define. It names a button-list action, the H5 jumps with and without a ticket, approval and report callbacks, three GWYCManager route launchers, the Ele.me flow, the Xqy contract jump, four ticket fetchers, clock-in callbacks, an HRM response callback, two popup selection handlers and the ignore and subscribe tasks. Those bodies live in classes such as ClickJumpButtonListAction, the JumpButton lambdas, ELeMeBlock, GotoXqyLambda and CardIgnoreTask. Because of that split, the object does not hold together, and anyone tracing one click has to jump across a dozen files.

I will bring each one in as a private member of the object and keep its behaviour as it is. Every nullable field keeps its current default. Titles and URLs fall back to an empty string, titleStyle falls back to 0, and businessId falls back to 0. ticketParameters is passed through when it is null, and orderSn and from are only overwritten when they are already non-null. The GWC launchers still return early when there is no top activity, and they start one screen per moduleInfo entry. Keeping them as plain private functions, or as functions that return lambdas, fits how the dispatch code already passes callbacks around. I prefer that to a new interface hierarchy inside the object.

Two small compile fixes go with this. Two Boolean `when` blocks with only a `true` branch get an empty `else`, so they are exhaustive wherever they are used as expressions. In the report-detail jump, the unchecked cast to MutableMap<String, Any>? should be unnecessary, because the expected parameter type of setJumpRNData probably drives the inference of mutableMapOf. I still need to confirm that against the type of reportTypeId. The new members also need their imports: LiveEventBus, SLSDK, Logger, the attendance and report activities, TicketModel, ticketToJson2, handleExceptionWithMain, ShareUtil, ToastUtils, LoginModel, XqyManager and the coroutine flow operators.

Some edge cases need care. In the Ele.me flow, the web view opens only when both noLoginUrl and thirdAccessToken are non-empty. The token has to be saved through SLSDK.slSaveData, with slChannel "gx", before the page opens, so SLSDK needs that method. Request errors are swallowed by an empty catch, so a failed request opens nothing. The ticket fetchers built from InnerLink and ButtonList call toInt on businessId before the flow's catch runs, so non-numeric text is not caught there. That still needs a look, and I am not changing it here. The default fetcher requests id 9 and calls its callback without switching to the main thread. The others switch with Dispatchers.Main.immediate.

The ignore and subscribe tasks launch in GlobalScope and apply `!!` to both IDs inside the coroutine. They post the position on "item_position" only when the status is 200, and they return the Job. The popup handlers dispatch on the exact label text: 忽略本次, 不再订阅, 取消订阅, 分享 and 进入服务, plus 查看全部 in the RN handler. A null or unlisted action does nothing. For 查看全部, the RN handler checks that buttonList is non-empty before it reads the first entry. Type 1 opens all approvals with "all", type 2 opens all reports, and any other type does nothing.

Tests should pin down several behaviours. With no top activity, nothing launches. Null ButtonList fields produce the empty and zero defaults. The popup labels map to the expected ignore mode. A status of 200, and only 200, posts item_position. The Ele.me flow opens nothing when either the URL or the token is empty, and it saves the token before launching. Each GWC callback starts exactly as many screens as there are moduleInfo entries.